The update flow still reads and writes its saved state (pending version code, version name, description, download URL, and the download and install availability flags) through the old preferences helper, `PrefUtil`. The project is moving to a different preference storage class, so the update code needs to use that class instead. The same keys and defaults must keep working, so that a pending update already stored on a device is still offered after the upgrade. The upgrade dialog, the APK file naming and the cleanup of old packages should behave exactly as they do now.

Today `UpdateManager` uses `PrefUtil` for all of its persisted update state. `saveVersionToPrefs` writes the version code only when it is greater than zero. It writes the version, description and URL only when they are non-empty, and then sets `client_update_pkg_download_available` to true. The loader rebuilds a `VersionInfo` from the same keys with defaults of 0 and "". `clearVersionPrefs` resets them. The dialog code falls back to the stored version and description when `versionInfo` is null, and so does the name builder that prefixes "wzry_" to the version code. The cleanup path deletes old files, sets both availability flags to false and clears the version keys.

The need is simple: these calls should go through `PrefStorage` rather than `PrefUtil`. I want a straight one-for-one swap of the class name at each call site, with every key string, default value and condition left as it is. I considered keeping `PrefUtil` as a thin alias that delegates to the new class. That would leave two names for the same thing and hide stray uses. The call sites are few and uniform, so replacing them directly is cleaner.

The main risk is stored data, not the code. Existing installs may have a pending update recorded under these keys. If `PrefStorage` is backed by a different preferences file than `PrefUtil`, the loader would come back with 0 and "". The dialog would then bail out on an empty title or content, and the "wzry_" file name would end up with a 0. I still need to check which store `PrefStorage` uses and whether it migrates old values. I also need to confirm it offers `getInt`, `getString`, `putInt`, `putString` and `putBoolean` with the same argument order and default semantics. A subtle difference, such as returning null instead of the given default, would change the `TextUtils.isEmpty` checks.

The other update pieces have to move at the same time, or the flags would be split across two stores. `UpdateDownloadCallback.onDownloaded` flips the download flag off and the install flag on. `UpdateConfirmClickListener.onClick` clears the install flag. Both get the same rename. The import or package reference in this file probably needs updating too. I'll search the whole project for any remaining `PrefUtil` use and for other readers of the `client_update_pkg_*` keys, since anything still on the old helper would see stale values.

Nothing about control flow changes. `dialogShowing` handling, the early return on empty title or content, the deletion loop and the exception handling stay as they are. The odd indentation of the catch in the cleanup block is cosmetic and I'll leave it.

A test should pin down a few things. After `saveVersionToPrefs` with a populated `VersionInfo`, the loader should return the same code, version, description and URL, and the download flag should be true. A `VersionInfo` with a zero code or empty strings should not overwrite previously stored values. `clearVersionPrefs` should leave 0 and "" behind. After cleanup, both availability flags should read false. A download callback followed by a confirm click should leave the install flag false. Ideally one more test seeds values through the old storage path and checks that the update manager still reads them, which would confirm the two classes share the same backing store.